On the image detail screen, a picture that is being zoomed or panned with two fingers jumps or stops following the hand once the first finger is lifted. The finger still on the screen should keep dragging the picture smoothly from where it is, so that moving it by some distance moves the picture by that same distance. Today the view goes on reading the position of the finger that has already lifted. That makes a common one-handed gesture feel broken. A test on the mine/ident flow should pin the behaviour down.

In TouchImagView's touch handling, the scale detector gets the event first. After that the code takes x and y from event.getX() and event.getY(), which read pointer index 0. For an ACTION_POINTER_UP where the action index is 0, the finger that lifts is pointer 0, so the coordinates recorded for that event belong to the departing finger. The next ACTION_MOVE carries only the remaining finger, which is now at index 0. Its position gets compared with the lifted finger's last point, so the picture leaps by the distance between the two fingers and not by the real drag.

My fix is narrow. When the masked action is ACTION_POINTER_UP and getActionIndex() is 0, I read pointer index 1; in every other case I keep index 0. I could track pointer ids in a field across events. That would be more general, but it takes new state, and the two-finger case is the one that matters here. With this choice, lifting the second finger (action index 1) stays exactly as it is today, because index 0 is still the finger that remains. Gestures with three or more fingers are probably still imperfect, and I am leaving them alone. I still need to check how the rest of the handler uses x and y on pointer-up, whether it resets the drag anchor or only stores the point, so that the new index actually feeds the next move.

For the test, I add a helper in MineJobsTest. It dispatches ACTION_DOWN, ACTION_POINTER_DOWN for a second pointer, then ACTION_POINTER_UP for pointer 0. It reads the view's private matrix by reflection, moves the surviving finger by dx, dispatches a single-pointer ACTION_MOVE, and returns the change in MTRANS_X. On the image detail screen, with fingers at 100 and 300 and a drag of 10, the picture should move by 10 within a small tolerance. That one number pins down the jump.